Many Robolectric screen tests repeat the same setup by hand. They pause the Choreographer with a 16 ms frame delay, create an "sdcard" folder under the app's files directory and register it as external storage. Some also carry their own idle helper. This copy-pasted code drifts between tests and clutters each one. The setup should be shared so every screen test prepares frames and shared storage the same way.

Right now JunkCleanResultScreenTest calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It then builds a File "sdcard" under context.getFilesDir(), runs mkdirs, and passes it to ShadowEnvironment.addExternalDir and setExternalStorageDirectory. JalriViaScreenTest, FenbeVexScreenTest, SwipeRecycleBinScreenTest and AlvaVelScreenTest repeat the same lines. FenbeVex and SwipeRecycleBin each define a private idle(int) that sleeps 50 ms and then idles the main looper. JalriVia inlines a 100 ms sleep before idling. I want one testsupport.Screens class with pauseFrames() and idle(ms), and one testsupport.Storage class with sharedStorage(context) that creates and registers the directory and returns the File. Returning it lets tests that build DCIM/Camera under it keep doing that. JunkCleanResultScreenTest only needs the storage registered, so it ignores the return value. AlvaVel also needs a grantAllFilesAccess helper to replace its AppOpsManager handling.

The helpers must behave exactly like the code they replace: the same 16 ms frame delay, and a directory path and registration order that stay the same. JalriVia's loop moves from a 100 ms sleep to whatever sleep idle uses, so its polling needs a check. The loop still runs up to 60 tries. JunkCleanResultScreenTest keeps its shadowOf import because it still uses it elsewhere. The test for this work is the existing suites passing without edits to their assertions.